The high-score screen's helpers on HighScore carry meaningless names like access$200, access$000, access$300 and access$800, and handlers use parameter names like paramMessage. Nobody can tell what each call does when reading it. Rename them so the message handling and paging code reads clearly, without changing behaviour.

In HighScoreHandler.handleMessage, message 1 passes its ScoreEntry to HighScore.access$200, and message 2 calls HighScore.access$000. Reading HighScore, access$200 writes the player's name, rank and score into ownScoreText when the score is above zero. access$000 copies loadedRows into rows and hides loadingProgress. access$300 runs on LoadScoresTask's thread to load a page and the player's own best. access$800 fires a RefreshClickListener on refreshButton. I'm naming them after what they do: showOwnScore, showScores, loadScores and refresh. I'm also renaming paramMessage to msg, paramView to v and paramArrayOfObject to params.

These are static package-level methods, so every caller has to move at the same time. That includes HighScoreHandler, LoadScoresTask, NextPageListener, PreviousPageListener and the onCreate-style setup in HighScore. Other callers may exist, so the project still needs a search for any remaining access$ references. The switch cases, the casts and the paging arithmetic all stay exactly as they are. Any test should just confirm that messages 1 and 2 still update the own-score text and the list as before.